In ForgotPasswordActivity, the private method that wires up the OTP completion listener and the click listeners has a misspelled name, "initisteners". This makes the code harder to read and search. The method should get a correctly spelled name, and its behaviour should stay exactly the same.

In onCreate, the activity gets the FirebaseAuth instance, the ForgotPasswordViewModel and AppSettings. It then calls initisteners() before intentValues(). That private method sets the OTP completion listener on otp_view and registers the activity as click listener for backButton and proceedButton, and it may register more listeners further down. The name is a typo for "initListeners". Someone searching for listener setup would likely miss it, and it looks careless next to intentValues. I rename the declaration to initListeners and update the one call in onCreate. The call order stays the same, so listeners are still attached before intentValues() runs.

The method is private, so callers from outside the class should not be possible. I still need to check that nothing refers to the old name by string, such as reflection or a ProGuard rule, though that seems unlikely. No test needs new assertions. Compiling the project and confirming that the back and proceed buttons and OTP completion still respond is enough.